The helper that waits for a Snackbar with given text lives privately in the login tests. The new sign-up tests, and probably others, need the same check against an activity's window or a dialog's window. Make it available to every test built on the shared test base so Snackbar messages can be asserted without copying the search code.

Right now LoginTest has its own waitForSnackbar. It waits until hasSnackbar finds a view under the given root whose id is the design library's snackbar_text and whose text contains the wanted string. The search goes recursively through ViewGroup children. The new SignUpTest calls waitForSnackbar on the activity's decor view for every form-validation message. It extends AppTestBase, so the simplest fix is to move the helper into that base class as a protected static method next to the existing text-wait helper. Copying it would leave two versions that could drift apart.

In the base class I'll write the callback as an anonymous Callable rather than a lambda, to match the existing waitFor call there. The recursive search in hasSnackbar needs a ViewGroup import. LoginTest then drops its copy along with the ViewGroup and Callable imports it no longer uses. The javadoc should say that the root can be a dialog's decor view too, because Snackbars shown in dialogs sit in their own window.